The login guide step page no longer builds against the current modules. It still refers to an event bus helper and two live-room events at package locations that no longer exist. It sets emoji fields on ApiEmojiBean through Java-style setters that the bean no longer offers. It uses old names for the step click listeners. It also passes possibly-null animation callbacks where non-null ones are required.

I want the page to compile again and to behave exactly as before. That covers the same guide steps, click delays, emoji effect and animations, so the onboarding flow keeps working.

The fragment drives a multi-step login guide. Step one attaches a click listener to `buttonRow` after a 5000 ms delay, and step two does the same after 2000 ms, so an early tap cannot skip ahead. One step builds two ApiEmojiBean instances with emoticon id 12, num 1 and loop count 2, then hands them to `effectHelper.play`. A helper method runs an AnimationSet with fill-after and an AnimationCallbacks listener built from `animationStart` and `animationEnd`. The last step wires the play-together request handlers and a click listener on `linkText`.

The breakage is all at the reference level. The event bus now lives in `app.base2` as `EventBus`. The join-failure event is `JoinRoomFailedEvent` in `app.model`, and the close event is `CloseLiveRoomEvent` in `liveevent`. ApiEmojiBean exposes `emoticon_id`, `num` and `loopCount` as Kotlin properties; the emoji effect helper reads the id and loop count that way and treats both as nullable. The step listeners exist under "LoginGuide"-prefixed names.

I could rename every use site in the body to the new identifiers. Instead I import the new classes under aliases that match the old local names (`EventBusHelper`, `JoinRoomFailEvent`, `LiveRoomCloseEvent`), which leaves the rest of the file untouched and keeps the change small. For the beans I switch to property assignment with the same values. For the listeners I use the new class names and pass `this@LoginGuideStepPageFragment` explicitly. Inside the `postDelayed` lambda a bare `this` is easy to misread, and the qualified form makes it clear the fragment is what gets handed over.

AnimationCallbacks wants non-null functions, but `animationStart` and `animationEnd` are nullable here. I default each to an empty lambda, so a caller that passes no start or end callback still gets the animation, just without a hook. Throwing or skipping the listener would be worse. Making AnimationCallbacks accept nulls is another option, but it would touch shared code for one caller.

Edge cases are limited. If the emoji bean's id were left unset, the helper would probably just skip that effect. The step listeners must still be attached only after their delays, and if the binding is gone by then the safe calls do nothing.

Other files that use the old event or bus locations probably need the same treatment, and that still needs a look. A test should confirm that the page compiles and posts and receives the renamed events. It should also check that the button listeners appear only after 5000 ms and 2000 ms, that the emoji effect plays id 12 with two loops, and that running the animation with null callbacks does not crash.